The web view base activity is hard to read and easy to break. It compares against bare numbers for the "no network" state, the page request code and the four barcode scanner modes. Nothing ties those numbers to where they are defined. Locals carry leftover prefixed names, some are declared and never used, and values are boxed or converted for no reason. The two-button confirmation dialog is called `toast`, which suggests a transient message rather than a dialog that waits for a choice. I want the code self-describing, with app behaviour left exactly as it is.

Right now `startWebViewByNetwork` checks `networkType == 1002`. `onActivityResult` routes on `requestCode == 1200`. The barcode result switch uses case labels 0 through 3, and the web-to-app URL handler passes the same raw numbers to `openBarcode` and `openBarcodeWithIds`. A reader has to know that 0 means a plain search, 1 a store barcode, 2 a store QR stamp and 3 an in-store search calling `barcodeCallback`. The only hint is the branch bodies. The two sides have to agree, and nothing enforces that except memory.

My plan is to use named constants at every one of these sites. That means `NetManager.TYPE_NOT_CONNECTED`, `PageNavigator.REQUEST_PAGE`, and `SEARCH`, `STORE_BARCODE`, `STORE_QRCODE` and `INSTORE_SEARCH` on `SearchBarcodeActivity`, which also needs an import. The scanner activity is the natural owner of the mode values, because it is what reads the mode back. I still need to check that each constant holds exactly the number it replaces: 1002, 1200, and 0 through 3 in that order. They must also be compile-time constants, or the switch will not compile. If any two modes share a value, the compiler rejects the duplicate labels, which is useful protection.

The dialog rename is the part that spans files. `BaseStackActivity.toast(title, message, positiveText, negativeText, listener)` builds an AlertDialog with two buttons. It becomes `showConfirmDialog`, and its own `showNetworkErrorDialog` call follows. In this file the dialog is used in the page-load error path and the SSL error path. This class probably inherits it through `BaseGnbActivity`. Every other caller of the old name has to be renamed at the same time, or the build breaks. Keeping the name `toast` and adding a wrapper would leave the misleading name in place, so a plain rename is the better choice.

The rest is local tidying. The prefixed locals get ordinary names: `mAlUri` becomes `uris`, `mClipData` becomes `clipData`, `mImageUri` becomes `imageUri`, `mAl` becomes `uriStrings`, and `mHost` becomes `host` across the URL dispatcher. I will delete the unused `webView` locals in both `onPopupCloseClick` handlers. I will also drop the redundant shadowing local in `getWebViewScrollY`, so it reads the field directly. In `uploadMultiImages`, `uriList.get(i).toString()` on a String is a no-op. `Integer.valueOf(...)` in `addProperty` only boxes what autoboxing would box anyway. The `"" + base64Data` prefix adds nothing, because `encodeToString` returns a String. `Boolean.TRUE` and `Boolean.FALSE` become literals for `setPushAgree`. The `(Context)` cast on `Glide.with(hostActivity)` goes too.

The Glide change is the one I want to confirm. Without the cast, overload resolution may pick `with(Activity)` or `with(FragmentActivity)` depending on how `hostActivity` is declared. With a live activity context I expect Glide to end up in the same place, since it is only a preload, but it is worth a check. The JSON payload should serialize identically, because `addProperty(String, Number)` receives the same integers. The host matching logic keeps its mix of `equals`, `equalsIgnoreCase` and `contains`, and the if/else-if chaining stays as it is. Only the variable name changes there.

Since the goal is no behaviour change, tests should pin down the mapping rather than the names. Each barcode host (`barcode`, `instorebarcode`, `barcode-store`, `barcode-stamp`) should still open the scanner with the mode whose result branch builds the matching URL or JavaScript callback. A result coming back under the page request code should still reach the page-result handling. A "not connected" network type should still show the network error dialog. Both error paths should still show a two-button dialog and hand the chosen button to the listener.